The keyboard's paging-hold action declares its job arrays and coroutine scope with opaque, unclear type names (`l5.a0_2[]` and `q5.d_2`). Its own reflective signature string says these are `kotlinx.coroutines.Job[]` and `kotlinx.coroutines.CoroutineScope`. That mismatch makes the class hard to read and hard to check against its callers, and it blocks a wider cleanup of the keyboard and other coroutine-using classes onto the real coroutine types. I want the fields, the constructor and the local variables in this action declared with the real types. Behaviour must stay exactly the same.

`HoldForPagingAction` holds a paging-hold state, two job arrays, two callbacks, page state and index, a scope, and a paging state. When invoked, it reads the current `PagingState` from `pagingHold` before anything else. It then copies its fields into locals and calls `KeyboardCallbacks.releasePaging` with a final `false`. The descriptor passed to `super` already names `[Lkotlinx/coroutines/Job;` for both arrays and `Lkotlinx/coroutines/CoroutineScope;` for the scope. The declared Java types, `l5.a0_2[]` and `q5.d_2`, are unclear aliases that say nothing about what they are. The code means Job and CoroutineScope but does not say so.

The fix is to retype the `jobs`, `pageJobs` and `scope` fields, the matching constructor parameters, and the locals in the invoke path to `kotlinx.coroutines.Job[]` and `kotlinx.coroutines.CoroutineScope`. I use fully qualified names rather than adding imports. That keeps each edit local and avoids colliding with anything already imported. I leave the `B0.e0_2` states and the `Z4.c_2` callbacks alone. The descriptor maps them to Compose and Kotlin function types, but retyping them is a separate, larger sweep. Wrapping or casting at the call sites is the other option, but it would keep the misleading declarations, so I am not doing that.

This cannot be done in one file. Whatever constructs `HoldForPagingAction` must now pass the real types. `KeyboardCallbacks.releasePaging` must accept `Job[]` and `CoroutineScope` in those positions, or this file stops compiling, and I still need to check its signature. The same retyping is also happening in `PressLambda`, `CandidatePanelContent2` (including `emitKeyEvent` and `releaseKey`, whose scope parameter was typed `l5.x_2`), `SwipeSettleAction` and `KbAutoEnableCoroutine`. In all of them, `l5.a0_2`, `q5.d_2` and `l5.x_2` become the coroutine types, so every producer and consumer agrees. Calls like `.d(null)` on a job must still resolve on the new type. That probably means `Job` in this build exposes that method, and I need to confirm it rather than assume it.

There is no intended behaviour change. The order is the same: the current hold is read before release, and `false` is still passed on every call. A test should pin both of those down. It should invoke the action with a hold present and check that `releasePaging` gets the same arrays and scope, that the follow-up on the holder is attached, and that with no hold nothing is attached. Beyond that, a successful compile of every caller is the main check.